In the doctor card tooltip sheet, tapping the customer support phone number link crashes the app on devices with no dialer app, such as some tablets. The tap should fail quietly and leave the app running, because a missing dialer is no reason to crash.

Right now the LinkInteractionListener attached to the support number in DoctorCardTooltipSheet calls context.startActivity with an ACTION_DIAL intent built from "tel:$customerSupportNumber". On a device where no activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the exception escapes and crashes the app. ACTION_DIAL needs no call permission, so the only failure I have to handle is a missing handler.

I'll wrap the startActivity call in a try/catch on ActivityNotFoundException and do nothing when it's caught, so the tap is simply a no-op. The alternative is to check beforehand with resolveActivity, but on newer Android versions that is affected by package-visibility rules and can report no handler when one exists. Catching the exception avoids that problem. I'm deliberately catching only this one exception so that other errors still surface. A test should run the link click with no activity available to resolve the dial intent and confirm the app doesn't crash.